The shared helper classes are being consolidated: service sending now goes through BusinessDialogHelper and dialog display through DialogHelper2, replacing ActivityNavigator and DialogLauncher. This flight transition fragment still calls the old helpers, so it needs to use the new ones with the same behaviour. Separately, tapping the dial button (btn_dail) in this fragment does nothing today. It should open the customer-service call dialog, exactly as the existing call button does, so users who hit a problem on this screen can reach support.

This fragment uses the old helpers in four places. There are two DialogLauncher.showDialog calls: one for the single-button dialog, which passes null as the activity, and one for the customer dialog, which passes the casted CtripBaseActivityV2. There are also two ActivityNavigator.sendService calls: one sends the service and then calls showOrderFragment, the other sets flags C and D to false and passes null as the activity. The project is moving these entry points to BusinessDialogHelper and DialogHelper2. Sibling fragments such as ShowBoardDetailFragment, CheckInResultFragment and WiseDetailFragment are switching in the same way, so this file has to follow or it will probably stop compiling once the old classes are gone.

The swap itself is mechanical. The new methods take the same arguments, so I keep every argument as it is: the fragment manager, the exchange model, `this`, and the activity or null. I change only the class name and the two imports. I don't want to refactor the call sites or add wrappers. Other fragments use the same direct call style, and keeping the shapes identical makes the migration easy to review across files.

The functional fix is in onClick. The switch on v.getId() handles call_phone_btn. When getActivity() is non-null, it calls ErrorDialogHelper.showCallDialog with ServicePhoneUtil.getServicePhone() and `true`. A second button, btn_dail, probably belongs to a shared loading or error view that this fragment shows, but its id never reaches a branch, so taps on it are ignored. The narrowest fix is a `case R.id.btn_dail:` label that falls through to the call_phone_btn case. Both buttons then share the null-activity guard and the same phone number, and I avoid duplicating the dialog code. CheckInResultFragment gets a similar fall-through, btn_refresh into flight_refreash, and it also registers its click listener on the loading layout. I still need to confirm that clicks from btn_dail actually reach this fragment's onClick. If the button sits inside loadingLayout, it may need the listener wired there too, which I should check where the layout is set up.

Edge cases: the early return at the top of onClick still applies, so whatever it guards against also covers the new case. A null activity skips the dialog instead of crashing. The ids must not collide. btn_dail falls through into the call case and has to stay separate from any other id in the switch. Other files using the old helpers need the same treatment, and I should search the project for remaining ActivityNavigator and DialogLauncher imports.

For tests, a click on btn_dail should bring up the same call dialog as call_phone_btn, and nothing should happen when the fragment is detached. The migrated helper calls should still show the single and customer dialogs with the same tags. The two service sends should keep their loading layout and flags, and the first one should still be followed by showOrderFragment.